The query and save callbacks extend Parse types with unclear names, such as af, o, sd and g_2, and override a single method named a. Nobody can tell what they are. They should use the Parse SDK's public callback classes and their done method, so the code is readable and builds against the published API, with behaviour unchanged.

Right now SourcesCallback extends com.parse.af and overrides a(List, ParseException). It fills the source dialog when the "Source" query finishes. On error, per its comment, it hides the progress bar, keeps the table hidden and shows the error. The logic is fine, but the supertype and method name say nothing, and the @Override only holds if the library exposes exactly those names. Switching to FindCallback and done(List, ParseException) keeps the same signature shape and body. I prefer this to writing an adapter around the unclear type, because extending the public class directly is simplest and the override annotation still checks the match.

The same rename has to happen across every callback. Find callbacks move to FindCallback. Delete-step callbacks move from o to DeleteCallback, save callbacks from sd to SaveCallback, and the config callback from g_2 to ConfigCallback. Direct calls such as new CardCacheCallback(...).a(e) must become done(e) so the error path still reaches the last step. The gn type stays as it is. Tests should confirm that each callback's done is really invoked on both the success and error paths, for example that the sources dialog still hides the spinner and shows the error on failure.